The shop test helper can start the app, sign a fan in and read the fan's remaining points. It cannot yet reach the rewards themselves. New tests need to check two things: which screen each reward type and status opens, and how a purchase is blocked, either by the app's own checks or by the server. For that, a test must be able to fetch a listed reward by id. It must buy a reward for the fan outside the screen under test, as if from another device. It must also build altered copies of a reward, such as sold out, expired or over the limit, without changing the original.

Today the `Shop` helper's `points()` reaches the BFan API through a long chain: `AmazonSwitchManager.getInstance().getAuthBFanApiClient()`, then `usersGet` with the identity id and the organization id from `GlobalOrganization`. That is the only server call in this part of the class. The new routing and purchase-rule tests need several more calls against the same client. I'll pull the client lookup into a small `api()` method so each helper reads in one line, and I'll rewrite `points()` to use it. Its behaviour stays the same.

For fetching a reward I'll call `rewardsGet` with the organization id and empty strings for the other three parameters. Then I'll filter the items by id and take the first match with `findFirst().get()`. If the id isn't listed, that throws. In a test this is what I want, because a missing fixture should fail loudly rather than carry on with null. The server-side purchase helper builds a `RedeemPostData` with the reward id and org id and posts it with the language "en". This lets a test make the server's state differ from what an already-open screen believes. The eshop test uses exactly that to get a limit refusal.

The variant helper is the delicate one. Tests call things like `setInventory(0)`, `setExpires(past)`, `setIsUserLimitReached(true)` and `setType(...)` on a reward's details. They also set segment accessibility on the copy. If the copy shared `RewardDetails` with the original, changing one variant would leak into the next, because the tests make several variants from the same `drink`. Rather than write a field-by-field clone that would drift as the SDK model changes, I'll round-trip the reward through the app's `AppGson` (`objectToJson`, then `fromJson`). That gives a deep copy with the same serialization the app already uses. I'll then hand the copied details to a `Consumer<RewardDetails>`, which needs the `java.util.function.Consumer` import. This probably assumes `getDetails()` is non-null after the round trip, which holds for rewards that come from the server. I'm also moving the `RecyclerView` import so the androidx imports stay in order.

The tests should pin down a few things. A variant must not change the original reward; the routing loop relies on that because it derives every type from one `drink`. A reward fetched by id must match what the server lists. A purchase made through the server helper must show up afterwards in the points the server reports.